When the main screen starts, the tab pager can end up holding two pages for the same tab. This happens most visibly in a right-to-left locale, where a tab is selected before the pager has laid out its pages. Each page costs memory and work, and a duplicate may not be the fragment the activity treats as current.

The pager should hold exactly one page for each tab it has made. The selected tab must still become the activity's current fragment, and any waiting "fragment initiated" callback must still fire once, with that same page.

Today `onPageSelected` asks `pagerAdapter.instantiateItem(viewPager, position)` for the selected page. It passes that page to `activity.setCurrentFragment`, then fires and clears `pendingListener`. This is fine once the pager has made its pages. It breaks when a tab is selected before the first layout, which probably happens in the right-to-left start, where the tab order is reversed. In that case the fragment pager adapter is called outside the pager's own update cycle. Its add is probably left pending, so when the pager populates, the adapter doesn't find that fragment and creates a second one for the same position. The current fragment and the page on screen can then differ.

Calling `instantiateItem` from the listener is the root of the problem, so I stop doing it. `onPageSelected` records the position in a new `pendingPage` field. It then checks `pagerAdapter.fragmentRefs`: if the page is already made, it is handled straight away. Otherwise the adapter's `instantiateItem`, which already records each made page in `fragmentRefs`, also calls back into a new `onPageMade(position, fragment)` on the fragment. That method ignores any position other than `pendingPage`. For the pending one, it resets the field to -1, sets the current fragment and fires and clears `pendingListener`, so each `selectTab` still acts at most once. I considered posting the work until after layout, but that guesses at timing. Waiting for the real page is exact.

Edge cases. A later selection overwrites `pendingPage`, so only the latest tab becomes current. Neighbouring pages made for offscreen use pass through `onPageMade` and are ignored. Selecting the tab already shown still fires no `onPageSelected`, and the doc comment on `selectTab` keeps saying so. The `WeakReference` from `fragmentRefs` should normally still be live, because `destroyItem` removes entries. Still, a `get()` returning null would reach `setCurrentFragment`; that path needs a look.

The adapter has to change too: it must call `config.onPageMade` after storing the reference. The test should pin the page set. The right-to-left start should hold exactly one `HomeFragment` and one `UpdatesFragment` among the child fragments. The test also needs to destroy any earlier activity before starting another, so pages from an earlier start don't leak into the count.